Inflating truncated or damaged compressed data makes the decompress code in Compress spin forever instead of failing. Bad input should fail promptly, the way other errors already surface to callers. The Deflater and Inflater should also release their native resources when done.

The decompress path loops while !tInflater.finished(), calling inflate into tBuff and writing what it gets. If the stream is cut short, the Inflater never reaches the end. Each call then returns 0 with needsInput() true, or needsDictionary() true for a stream that needs a preset dictionary, so the loop never exits. I will treat a zero-byte result in either state as fatal and throw DataFormatException. The existing error handling probably already turns that into a null result, but I still need to check that the catch covers it. I am not adding an iteration cap, because it would be arbitrary and could cut off valid large data.

Both the compress and decompress paths also leave the Deflater or Inflater open, holding native memory until finalization. I will call end() after each loop. A test should round-trip some text, then inflate the first half of a deflated buffer and expect null. It should run under a timeout, so that a regression hangs visibly instead of forever.